In the order list, if a refresh or "load more" request fails, whether through a non-success response or a network or parsing error, the list stays stuck in the loading state. Later refreshes and pagination may be blocked, and the page counter moves past the page that never arrived. A failed request should leave the list ready for the user to try again.

Right now the success branch of the order-list request handles the data. On a non-success result it only shows `ErrorCallback`. The error lambda only passes the throwable to `ErrorHandler` before showing the error page. Neither path clears `isRefreshing` or `isLoadingMore`. Those flags probably guard against starting a second request, so after one failure the fragment may refuse to refresh or paginate again. The load-more path has already bumped `page`, so a retry would skip that page. The SmartRefreshLayout's load-more footer is also never finished.

In both failure paths I'll reset `isRefreshing`. When `isLoadingMore` is set, I'll clear it, decrement `page`, and call `finishLoadMore()` on `rl_refresh_layout`. I find the layout through `view?` so a detached fragment doesn't crash. I'm repeating the cleanup inline rather than pulling it into a helper, to keep the change small.

A test should check that after a failed load-more, `page` is back to its earlier value and another load-more can start. After a failed refresh, a new refresh should also be allowed.